Calling Notificaciones.setInformacionPantalla with some text has no effect: getInformacionPantalla keeps returning the empty string. Whatever screen information a caller passes in should be appended to what is already stored, so the text actually builds up and can be read back.

Right now setInformacionPantalla copies InformacionPantalla into a local, calls concat on it, and throws the result away. Java strings are immutable, so concat returns a new string and changes nothing. The field is also declared private static final with the value "", so it could not be reassigned even if the method tried. Both problems together mean the stored text is always empty. The method body keeps the local texto, so the concat result is easy to store directly.

The fix is to drop final from the field and assign the concat result back to InformacionPantalla. That keeps the append behaviour the method clearly intends, rather than turning it into a plain setter that overwrites. concat throws a NullPointerException if the argument is null, which is worth a look at call sites. Nothing visible here ever clears the accumulated text. A test should call the setter twice and check that the getter returns both strings joined in order.